In CacheActivity, the constant used as the request code for launching the in-progress caching screen is named like a result code. This makes onActivityResult easy to misread next to RESULT_OK. It should be named as the request code it is, with no change in behaviour.

The constant `RESULT_CACHING` (value 0) is passed as the request code to `startActivityForResult` when opening `CachingActivty`. In `onActivityResult` it is compared against `requestCode`, while `resultCode` is checked against `RESULT_OK`. Its Javadoc already calls it the request code for the in-progress screen. The `RESULT_` prefix collides with the framework's result constants, so a reader could take it for a result value and mix the two up. I'll rename it to `REQUEST_CACHING` and update its two uses, the launch in the click listener and the check in `onActivityResult`.

The value stays 0, so the reload of both lists via `mPresenter.getCached` still runs only when that screen returns `RESULT_OK`. The constant is public, so I still need to search the project for outside references before renaming. It fits the wider cleanup of vague names happening alongside, such as in `VideoDetailActivity`. There is no new behaviour to test beyond a successful build.